Several screens launch the audio player by attaching the selected audio under a hand-typed extra name, "extraAudio". These are the favorites and recent fragments and the playlist activity. If any copy drifts from what the player reads, playback silently opens with no audio. The key should be defined once and shared by all launch points.

Right now FavoriteAudioFragment.openPlayer builds an Intent for AudioPlayerActivity and puts the AudiosItem under the literal "extraAudio". RecentAudioFragment and AudioPlayerActivity's caller in AudioPlaylistActivity do the same with their own copies of the string. Nothing ties these literals to the key the player uses when it reads the extra. A typo or rename on either side would compile cleanly and only fail at runtime. I'll reference a single shared constant, IntentExtras.extraAudioKey, from each launch site. A local constant per class would just move the duplication around.

The constant's value must stay "extraAudio", or anything still reading the old literal breaks. AudioPlayerActivity's retrieval side probably needs to switch to the same constant too, and I still need to check that. Callers and behaviour otherwise stay unchanged. A test should open the player from the favorites list and assert that the received intent carries the AudiosItem under that key.